The addon fetch coroutine sizes its deferred lists through a project-local `CollectionUtils.sizeOrDefault` helper. Related code elsewhere is moving onto the Kotlin standard library's collection functions. This file should follow so it no longer depends on that helper. The behaviour must stay the same: use the collection's size when it is known and fall back to 10 otherwise, for both the id fetch and the supporting-addon fetch.

In two places this file presizes an `ArrayList` of deferreds: once from `ids` and once from the `supporting` list of candidate addons. Both calls go through `CollectionUtils.sizeOrDefault(x, 10)`. The comments there already describe the standard-library behaviour, taking the size when the iterable is a collection and 10 otherwise. Kotlin's own `collectionSizeOrDefault` extension does exactly that. The Java file `StreamRanker`, changing alongside, switches to `CollectionsKt.collectionSizeOrDefault`, so I am swapping this file the same way and calling `ids.collectionSizeOrDefault(10)` and `supporting.collectionSizeOrDefault(10)`.

The snag is that `collectionSizeOrDefault` is internal to the standard library. Kotlin source that calls it will not compile unless I also add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level `@file:Suppress`. I prefer that over writing a local `if (x is Collection) x.size else 10`, because it keeps this file aligned with the other call sites. Since only the initial capacity changes, the list contents, fetch order and per-id cache fallback stay as they are. Whether `CollectionUtils` still has other users still needs a look before anyone removes it. A test should check that both fetch paths still produce one deferred per id and one per supporting addon, whether the input is a sized collection or a plain iterable.